The Robolectric tests each carry their own copy of the same helpers: a hand-written polling loop that idles the main looper and sleeps until a condition holds, a loop that drains started services, and a GPS fix builder. The timeouts and failure messages differ from test to test. The splash screen test should rely on the shared helpers like the others do, so waiting and service checks behave the same across the suite.

Today `nextScreen()` in the splash test spins on its own. It idles the main looper, peeks at the next started activity, sleeps 100 ms between tries and throws "the splash screen opened nothing" after 10 seconds. The segments-refresh test drains `nextStartedService` through a `generateSequence` seeded with the first service and checks whether any of them is `SegmentsService`. The same pattern is repeated in the LocationService and GPS tests. There is already a shared `waitFor` in the test package that LocationServiceTest uses, so I'll use it here: wait until `peekNextStartedActivity()` is non-null and then return the peeked intent. Peeking does not consume the intent, so returning it right after the wait is fine. I'm assuming `waitFor` idles the main looper while it polls, because the splash timer posts back to it. I should confirm that before relying on it.

For the service assertion I'm adding a top-level `startedServices()` to the shared test utilities. It drains the application's started services into a list of class names, and the splash and location tests can both call it. Draining is the same destructive read as before, so the check has to come after `nextScreen()`. Because the helper consumes services, it suits a single check at the end of a test. The test still has to pin down two things: the splash screen opens `MainActivity`, and it starts `SegmentsService` when no `segmentVersion` is stored.